Interstitial image downloads fail silently. When the server is down, replies with something other than 200, or stalls partway, the registered callback's fail is never called. A stalled read can also hang the download thread indefinitely. Because the downloaded bytes and the bitmap are static, two downloads running at once can overwrite each other's data. Streams are left open when a read or a save throws. Every download should end in exactly one success or fail call, carrying its own data. That lets the interstitial loader report failures and retry on the next load instead of treating failed images as ready.

Today donwloadImg starts a thread that writes into the static fields data and mBitmap. The method also resets data to an empty array on the calling thread before that thread starts. The loader starts one download per image link, so several threads share those two fields. One thread can decode or save while another thread overwrites the buffer, and success(data) can hand a listener another image's bytes. The fix is to make the byte array and the bitmap locals inside run(). The callback and the file name stay static, and I will update the class comment to say that each download keeps its own bytes and bitmap.

The failure path is the bigger problem. getImage returns null for any status other than 200, and run() then does nothing. Any exception is only printed. The DownCallBack interface has fail, but nothing calls it. I want run() to call fail on the download thread in both cases: with a short message naming the path when getImage returns null, and with e.toString() from the catch. The loader is about to set its ready flag only inside success instead of before the downloads start. It then depends on failures being reported, so that it can probably raise its load-fail event and fetch again on the next load.

getImage has two smaller defects. First, it calls getInputStream before checking the response code. HttpURLConnection throws on error statuses when the stream is opened, so the status check is partly bypassed. Opening the stream only inside the 200 branch, and disconnecting on the other path, makes the null return actually reachable. Second, only a connect timeout of 5000 ms is set, so a server that accepts the connection and then stops sending blocks read forever. Adding a read timeout of the same length turns that case into an exception, and therefore into a fail call. I am keeping the existing values rather than introducing a new constant.

readStream and saveFile close their streams only on the happy path. Moving those close calls into finally blocks means a read that times out or a compress that throws still closes the input stream, the output stream and the file. I am not restructuring anything else: the file name, the JPEG quality of 80 and the media-scanner intent in saveFile stay as they are. Other callers of getImage, if any, still need a look, because a non-200 reply now gets disconnected before returning null.

Tests should pin down four things. A stopped or unreachable server leads to fail and never to success. A non-200 reply leads to fail and not to silence. Two overlapping downloads each deliver their own bytes to success. At the loader level, a load whose downloads all fail reports a load failure and leaves the ready flag unset, so that a later load fetches the pictures again once the server is back.